FoodFilter does not build against the GPUImage 2.1.0 library the app now uses. It extends the app's own FilterBase, reads its shader texts through GPUImageNativeLibrary.a, and reaches into base-class fields (program, outputWidth, outputHeight) that the library's filter class does not expose. FoodFilter needs to be an ordinary GPUImage filter. Then it compiles, initialises and draws on its own, and can sit in a filter group next to stock library filters and the app's other filters. Its constructor arguments and public fields must stay as they are, so existing callers keep working.

Today FoodFilter extends FilterBase. Its constructor fetches both shaders through GPUImageNativeLibrary.a with the FoodFilter vertex and fragment keys. onInit looks up ten uniform locations, from brightness through colorMatrix, using the inherited program field. onOutputSizeChanged writes outputWidth and outputHeight straight into base fields, then uploads 1/width and 1/height as the imageWidthFactor and imageHeightFactor uniforms. None of this resolves against GPUImage 2.1.0. There is no GPUImageNativeLibrary.a there, and GPUImageFilter keeps its program id behind getProgram().

The class should extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter directly. Keeping FilterBase as a thin adapter would mean a second base hierarchy alongside the library's. GroupFilter is moving to a List<GPUImageFilter> and LookupFilter to GPUImageTwoInputFilter, so FoodFilter has to be a GPUImageFilter anyway to fit into a group. The uniform lookups can switch to getProgram() with no change in meaning.

For the size callback, I call super.onOutputSizeChanged(width, height) instead of assigning the fields. The base class probably records the output size itself, so going through it keeps that bookkeeping in one place. The two setFloat uploads for the width and height factors stay after it, unchanged. setFloat in the library queues the upload to run before the next draw, which matches how it was used here.

The shader source needs care. The constructor needs strings, and the keyed lookup no longer exists. I route the keys through a small ShaderKeys.load(key), which LookupFilter also uses. Against 2.1.0 it returns the library's pass-through vertex or fragment shader, chosen by whether the key ends in "VertexShader". The consequence has to be stated plainly: with those shaders the filter links and draws its input unchanged. None of FoodFilter's own uniforms exist in the program, so every location comes back as -1, and GL ignores uploads to -1. The brightness, saturation, contrast, sharpness, exposure, gamma and colour-scale setters therefore have no visible effect for now. I should check whether any caller relies on those adjustments being visible. I also need to check that nothing still references FilterBase, its release method or its int-returning onDraw.

A test on a GL context should pin down several things. Construction with all nine parameters keeps the public fields as passed. After init, getProgram() is non-zero, so the pass-through shaders compile and link. Drawing a known texture through FoodFilter, alone or inside GroupFilter, yields the input image. onOutputSizeChanged forwards to the base class, so the output size the base class reports matches the width and height passed in. Uploads to the missing uniforms raise no GL error.